When a user denies one of the app's permissions, is offered a retry dialog, taps retry and then grants everything, the app should treat the permissions as granted. It should report success once and show no further dialog. Today the retry probably inherits the first round's state. The leftover denial can make a fully granted retry look like a failure and bring up yet another prompt. That leaves users stuck at a step they have already completed. I want a regression test for this grant-after-retry path so it stays fixed.

In BaseActivity, requestEach emissions are counted by responseCount. When it reaches getPermissions().length, the outcome is decided from grantedCount, deniedFlag and foreverDeniedFlag. Only responseCount goes back to 0, yet the comment says grantedCount adds up grants across every emission. The two flags also stay set from the earlier round. So on a retry, the first round's denial is probably still on record, and the grant total mixes both rounds. A retry that grants all can then be judged as denied again. The fix is to copy the three values into locals, then reset all counters and flags before acting on them. That way any retry started from a dialog begins from zero. Only resetting the flags at the start of each request would be weaker, because the decision branch itself can lead to the next request.

The test I want in CoreTest pre-grants CAMERA and marks RECORD_AUDIO as showing a rationale, so the denial is a plain one and not "never ask again". It then answers with CAMERA granted and RECORD_AUDIO denied, taps the positive button of the retry dialog, and answers with both granted. It should assert that activity.result is TRUE. With assertSame, it should also check that the latest alert dialog is still the retry dialog, so no second dialog appeared.

Delivering answers takes some care. Calling onRequestPermissionsResult directly does not clear the Activity's mHasCurrentPermissionsRequest, as the system does when it delivers results. Without clearing it, the retry's request would likely be ignored. A small answer helper therefore idles the main looper, takes the last requested permissions from the shadow, delivers the results, clears that field with ReflectionHelpers, and idles again. The test needs imports for assertSame and ReflectionHelpers.